The click-throttling helper in the common utils package is named AlarmItem. The name says nothing about what it does, and it reads like an alarm data model. Every screen that wires up click handling through it ends up misleading readers. Give the helper a name that reflects its click-handling purpose and update all its users so the project still builds.

LoginActivity attaches its "get SMS code" and login button handlers through AlarmItem.setClick, passing an anonymous AlarmItem.Callback. The same object is used across many screens: AddBillActivity, CallShowActivity, SettingActivity, BillDetailActivity and DiaryEditActivity. It is reached through setClick, setOnClick and bindClick, with Callback, OnClickListener and OnViewClickListener interfaces. DownloadPermissionAction even implements AlarmItem.Callback directly. The behaviour is fine, but the name hides it. I'm renaming the object to ClickHelper rather than adding an alias or wrapper, because keeping both names would only spread the confusion.

Because this is a pure rename, behaviour must not change. The method names and nested interface names stay as they are. Only the outer qualifier and the import from app.common.utils change in each file. The important part is catching every reference, including implementers like DownloadPermissionAction and files I haven't opened yet. A successful compile is the real check. Any existing click tests should keep passing unchanged, for example the network check on the SMS button and the agreement check on login.